Adding a material return item that is already in the cart fails when its rate has decimals, such as 12.5. The app allows decimal rates in the rate dialog, but the update path only accepts whole-number rates and throws instead of recalculating. It should accept a decimal rate and store the correct amount, new quantity times rate.

When an item code already exists in the material return table, isItemExistinMReturn returns its stored quantity. The code then adds the incoming quantity, parsed with Integer.parseInt, and computes ITEM_AMOUNT as the new quantity times Integer.parseInt of the rate. A rate like "12.5" makes that second parse throw NumberFormatException. Nothing catches it, so the connection stays open and the update never runs. The rate dialog allows decimal rates, so a perfectly valid entry breaks this path. The fix is to parse the rate with Double.parseDouble. The int quantity times a double gives a double amount, which ContentValues stores without trouble.

I am leaving the quantity parse as an integer, because quantities are whole numbers here. I will update the comment so it says only the quantity must be an integer string. Whole-number rates still work: "40" with a new quantity of 5 still gives 200, now stored as a double. Other places that read ITEM_AMOUNT as an int probably need a look. A test should add the same item twice with a decimal rate and check the stored quantity and amount.